The wallpaper colour picker has no tile for the default colour. A user who has picked an override cannot go back to "no override" from the grid, and the default value 0 is never drawn as a selectable entry. The picker should offer a Default choice alongside the wallpaper colours.

Today the list of wallpaper colours is built from the palette, and entries equal to defaultColor are left out on the grounds that the default already has its own entry. No such entry is ever added, though. The selection-update code relies on the same gap: when previousColor is 0 (no saved override), imageViews has no view for it and the code just skips it. The result is that "Default" cannot be chosen and never shows as selected. The simplest fix is to put a ColorEntry("Default", 0) at the front of wallpaperColors. Colour 0 then means "no override", and makeColorDrawable probably already draws value 0 in defaultColor, since it takes defaultColor as an argument. I still need to confirm that.

With that entry in place, 0 has a view, so the comment about the initial 0 being skipped is no longer true and needs trimming to the general case. Other places that treat 0 specially, such as how a picked 0 is saved or cleared, probably need a look. A test should check that the grid starts with the Default entry and shows it as selected when no override is saved. It should also check that choosing it after another colour moves the highlight back to Default, and that palette colours equal to the default are still not listed twice.